The update dialog in the callback dispatcher appears at the wrong time. It shows when the installed app version is newer than the latest published version, and not when the installed version is older. Users who are behind should be offered the update, and users who are ahead should not.

In this branch of CallbackDispatcher2, currentAppVersionCode comes from fragment.currentVersionCode. It is compared against fragment.latestVersionCode!!, and genericMessageDialogV2 runs only when the current code is greater than the latest. The comment even says this is the reverse of selector 17. That reversal is the bug: an update prompt makes sense only when the installed build is behind. The smallest correct fix is to flip the comparison to less-than so it agrees with selector 17, and to rewrite the comment to match. I'm not moving the logic into a shared helper.

When the two codes are equal, no dialog shows, both before and after the fix. The null handling stays the same. A null currentAppVersionCode skips the dialog. A null latestVersionCode still throws through the !! once the current code is non-null, and that probably deserves a follow-up. Tests should cover current below latest (dialog shows), equal codes (no dialog), and current above latest (no dialog).